The Robolectric calculator tests each carry their own private copy of the same navigation step. It starts a first run in English, opens Formulas, then opens the calculator with a given label. CalculatorsTwoTest and CalculatorsThreeTest both have an identical private helper for this. When the route to a calculator changes, every copy has to be found and edited, and they can drift apart. The navigation should live in one place alongside the other shared screen helpers, so any test class reaches a calculator the same way. Test behaviour should stay exactly as it is.

Today CalculatorsThreeTest has a private static calculator(String label) that returns Screens.opening(Screens.open(Screens.home("English"), "Formulas"), label). CalculatorsTwoTest has the same method, character for character. Both return the ActivityController rather than the Activity. Some tests need the controller: the Bottoms Up Time test keeps it to leave the app and come back, and the HDD test does the same. Others just call get() on it. Whatever replaces the copies has to keep returning the controller.

The natural home is Screens. It already holds home, open and opening, and the helper is only a composition of those three. I'll add a public static calculator(String label) to Screens with the same body, calling opening, open and home directly. It gets a short doc comment stating the route, in the style of the neighbouring helpers. I could instead put the helper in a shared base test class. But Screens is already the place every test calls, so a base class would add an inheritance layer for a single method. Then I delete the private copies and point each call site at Screens.calculator. In CalculatorsThreeTest those are Grouting Calculations, Bottoms Up Time and the two dilution tests. In CalculatorsTwoTest they are Annular Velocity, HDD Drilling Rate and Mud Weight-up. The ActivityController and Activity imports are probably still needed, since tests still hold both types. Other test classes may carry the same helper, which still needs a look.

No new test is needed. This is a pure move, and the existing assertions, such as the grouting yield "54.80", should pass unchanged. That is the check that the route to each calculator is identical to before.